The transaction and XA code still uses bare magic numbers. XA states appear as raw integers such as 1 for a fresh, unassociated xid and 4 for prepared, and recover() flags appear as raw hex masks. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. Replace them with the named project and standard values, with no change in behaviour.

In transxnBase, setXA builds its transxnXABase with a literal 1, and the comment says "state 1". That is the not-associated state, but nothing in the code ties the number to that meaning. Elsewhere, transxnXAManager's recover logic compares getXAState() against 4 and tests flags against 0x1000000 and 0x800000. These are really the prepared state and XAResource.TMSTARTRSCAN and TMENDRSCAN. jdbcConstants already holds the XA state names, so I import it here and pass XA_STATE_XID_NOT_ASSOCIATED. For the flags I use the javax XAResource fields rather than new local copies, because they are the standard definitions and callers pass exactly those values. I also reword the comment so it stops citing the number. The driver's version getters get the same treatment and return jdbcConstants.majorVersion and minorVersion.

It is important that the named constants really carry the old values. Otherwise a new transaction could start in another state and recover would miss prepared xids. A test should check that setXA leaves a transaction in the not-associated state. It should also check that recover with TMSTARTRSCAN returns only prepared xids, and that TMENDRSCAN returns the rest of the scan. While here, I fold addSavePointLSN's temporary variable into a single addElement call; behaviour is unchanged.